When the category results screen opens from a deep link, the code that pulls the search tag out of the incoming URI stores the full link text under a name suggesting it holds only a domain, and makes a needless copy of the string. The code should read clearly and keep its current behaviour.

In the deep-linking branch, when targetUri is not null, the code takes targetUri.toString(), wraps it in new String(...), and stores it as domainName. It then finds "tag/" in it and takes the segment after it as search_content, cutting at the next "/" if there is one. The name is misleading, because the value is the whole URI text, not a domain. The wrapping constructor only makes an extra copy of a string that is already an immutable String, so it adds nothing.

I will drop the constructor and rename the variable to link, then update its two uses, the indexOf call and the substring call. The offset arithmetic, the index check and the slash handling stay exactly as they are, so this is purely a readability change. Since the variable is local to this block, nothing else in the class needs to change. A test should confirm that ".../tag/summer/x" and ".../tag/summer" both still give "summer".